Nothing checks that a downloads database created by the first schema version still opens after upgrading to the current SDK, or that its saved bookmarks survive. If a migration step breaks or goes missing, users who upgrade could lose their offline playback positions or fail to open the database at all, and no test would notice. A regression test should cover this upgrade path.

The existing tests in DownloadManagerImplTest work with an already-current database through the `read` helper and the `offlineInfoDao` and `offlineStateDao` accessors. None of them starts from an old on-disk database. The production entry point is `SdkDatabasesImpl(context).offlineDb`, so the honest way to test an upgrade is to leave a first-version file where it would look and let it open that file. I am not using a migration-test helper that depends on exported schema files. Instead I write the version-1 database by hand with plain `SQLiteDatabase`: an `offline` table with a `contentId` primary key and an integer `bookmark`, one row for 'content-1' with bookmark 42, and the version set to 1 before closing. I still need to check that the file name "offline.db" and that table shape match what the first version really used. If they don't, the test proves nothing.

In a JVM test environment the databases directory may not exist yet, so I create the parent directories before opening the file. The test should pin down two things. First, the row comes back through `offlineInfoDao().get("content-1")` with bookmark 42, meaning the migrations kept the data rather than rebuilding the table destructively. Second, `offlineStateDao().all()` is empty, since the state data probably arrives in a later version and an upgraded database should start with none of it.